Some fields in the game screens have names that mislead anyone reading the code. In the forge screen, the sprite for the selected fodder (sub) hero is called as if it were the first of several, but there is only one. In the city screen, the mission list panel is stored under a name that suggests a player screen. Both should be named for what they hold, so the code is easier to follow. Behaviour must not change, and the tests that look fields up by name must keep working.

In ForgeScreen there is a single SpriteActor field, subSprite1. It is released and replaced whenever a new sub hero is picked. In a forced fusion it is built from chosenHero. It is passed to drawHeroPanelByIndex or drawHeroPanel depending on state, and it is released on teardown. There is no subSprite2 or any other numbered sibling, so the "1" tells the reader nothing and hints at a second sprite that does not exist. I'll rename it to subSprite everywhere it appears. That covers the declaration, the release-then-recreate path in the selection method, the forced-fusion setup, both draw cases and the null-checked release.

CityScreen has the same kind of problem. Its playerScreen field holds a MissionPanel and is used in onTick, draw, update, the per-state release and create paths, and the full cleanup. I'll rename it to missionPanel in all of those places. Both renames are purely mechanical, and no logic or ordering changes. The null checks before release stay exactly where they are.

The catch is reflection. ScreenJobsIZTest reads the field through ReflectionHelpers.getField with the string "playerScreen", both in the await condition and when it fetches the panel. The compiler won't catch that, so both strings have to become "missionPanel", or the await will fail at runtime. I should also search the project for other string-based lookups of "subSprite1" or "playerScreen". The existing test, once updated, already pins the CityScreen rename: it has to find a non-null mission panel after tapping the mission building.